Calling decodeRounds or decodeBlocks in RootPaths with an empty key does not behave sensibly today; it probably fails partway through instead of completing. An empty key should be a harmless no-op that leaves the data untouched, so callers with an emptied key keep working.

Both decoders transform the data in place. decodeRounds runs whole 4-byte blocks through mixing rounds under a key split into words, then XORs the tail bytes with the key. decodeBlocks drives a state machine over the input and key bytes. Neither checks the key length before using it. With zero key bytes, building key words or indexing the key for the tail XOR probably throws an index or arithmetic exception, or leaves the data partly changed. Nothing meaningful can be derived from an empty key, so the cleanest contract is that such a key leaves the data as it is.

I'll put a guard that returns on key.length == 0 at the very top of each method, before the seed and limit setup in decodeRounds and before any local state in decodeBlocks. That avoids threading a special case through the rounds or the state machine, and nothing is modified before the return. A null key still throws, as now. Callers that may now pass emptied keys still need a look. Tests should pin that both methods, given an empty key, return without an exception and leave non-empty data byte-for-byte unchanged, and that a non-empty key still gives the previous output.